The recents-preference cache DAO implementation has type mismatches: `insert`, `clear` and `getPreference` return `performSuspending`'s result without the types their signatures declare. I want these methods to return the declared types so the cache layer builds and stores, reads and clears the preference correctly.

Each method passes a dispatcher object (`CallbackDispatcher` or `CacheStatementDispatcher`) to `performSuspending`. Because of that, the compiler probably cannot infer a result type that matches `Unit` or `RecentsPreferenceEntity?`. I could make the dispatcher classes generic, but they are shared with the episodes and recents-changed DAOs. The smaller fix is an explicit cast at each call site. This matches what I am doing in `RecentsChangedCacheDataAccessObject_Impl` and `UpdateStateCacheDataAccessObject_Impl`, so the generated-style DAOs stay consistent.

The read has to cast to the nullable `RecentsPreferenceEntity?`. An empty table yields null, and a non-null cast would throw. For the `as Unit` casts on `insert` and `clear`, I still need to check that the dispatchers with ids 25 and 7 really return `Unit` at runtime. Otherwise the cast fails only when the method runs. I also need to check whether this class carries the same `UNCHECKED_CAST` suppression as the recents-changed DAO.

Tests should cover three things. `insert` followed by `getPreference` returns the stored entity. `clear` followed by `getPreference` returns null. Neither write throws.